When the view model's cleanup launches the room server's block, nothing restarts the server. MonitorLambda runs the heartbeat monitor for every variant, including variant 3. Variant 3 should start the room server so that the cleanup path brings it back up.

At the moment MonitorLambda.invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, whatever the variant is. run() is the heartbeat monitor: while the server runs, it removes every 5000 ms the players whose last message is older than 15000 ms. The variant field is stored but does not change which body runs. The view model's cleanup launches this class with variant 3, so it probably gets a monitor loop when it needs the server started.

I'll branch inside the suspend body. Variant 3 calls server.start(), and every other variant keeps calling run(). Keeping one invoke path means the continuation handling stays the same for both. I'll also note variant 3 in the class comment. A test should check that invoking with variant 3 calls GameServer.start and does not enter the monitor loop. It should also check that the other variants still evict stale players.